When a test can't be loaded or run, the test runner prints "Warning: The test is not available. Inform your teacher." but leaves the class loader holding the test jar open. Failed loads should release that jar instead of leaking it.

Right now the URLClassLoader for the test jar is declared inside the try block, so it is local to it. It loads the class named by args[0] and instantiates it as an AbstractTest. If anything throws, such as a missing class, a failed newInstance or a bad cast, the catch prints the warning and the loader is simply dropped while still holding the jar. To close it in the catch, I need it visible there. So I'll declare it as null before the try and assign it inside.

The null check matters. If building the URL array fails, for example with a malformed URL, the loader was never created and there is nothing to close. URLClassLoader.close() can throw IOException, so I still need to check that the enclosing method declares or otherwise handles that. I should also look at whether the success path closes the loader.

A test should pass a nonexistent class name, expect the warning, and confirm the jar is released afterwards.